Several faults in the community screen need fixing. Record stores are left open after saving and after the check for a saved password, so they cannot be deleted later. Lists whose rows carry extra parts overrun an internal table. Text shortened to nothing crashes the list drawing. The header bar is filled to the screen height, not its width. A failed list load leaves the list empty-less (null) instead of empty. The login dialog's touch targets measure the wrong labels. Passwords typed in the settings form or at login are not URL-encoded, as the registration form's password is.

Two record store paths leave stores open. The save routine opens `rs`, writes, and only catches `RecordStoreFullException` and `RecordStoreException`, with nothing that closes it. The existence test opens `storeName + "wan.ko"` with createIfNecessary false and returns true straight away, so every successful check leaves one more open handle. On MIDP a store cannot be deleted while it is open, and the test harness currently loops on `closeRecordStore` until it gets `RecordStoreNotOpenException` just to work around this. I will close `rs` in a `finally` that swallows any exception, because `rs` may never have been opened. In the existence test I will close the store right after opening it. Once both are closed, the harness can simply delete each store, and a store left open will make that fail.

`rowFlags` is allocated as five bytes in two places and reset with loops that hard-code 5. Rows whose items carry a third column or part probably index past those five slots. I am raising the size to 10 and making both reset loops use `rowFlags.length`, so the loop bounds follow the allocation if it changes again. Ten is a headroom figure, not a proven maximum. A test should build rows with extra parts in the later rows of a tab, make sure the list draws, and check the screen reaches its drawn state.

In the row-suffix code, the shortened text is `substring(0, charsDrawn - 1)`. When `charsDrawn` is 0 that end index is -1 and throws. Clamping it with `Math.max(charsDrawn - 1, 0)` gives an empty prefix followed by "...". The header fill in the title bar passes `getHeight()` as the rectangle width, which is plainly a typo. On a portrait screen it overdraws, and on a landscape screen it leaves a gap, so it becomes `getWidth()`.

When `loadListData` throws, the exception is appended to `panelTitle` but `commentData` stays null, and later drawing code that walks it will probably fail. I will set it to an empty `String[0][][]` so the list draws as empty while the title still shows the error. A test can force a load failure, then assert that `commentData.length == 0`, that the screen reaches its list state, and that the title contains "Exception".

In the `HttpLogin` pointer handling, the left hit box measures `dialogTitle`, not the left button text, and the right hit box reuses that same width. Each button should be measured by its own label, `dialogLeftText` and `dialogRightText`. The right box already positions itself using `dialogRightText`, so only the width term changes there.

Last, the settings form stores `passwordBox.getString()` raw, and the login path sets `link.password` raw, while the registration form keeps its password URL-encoded. I will encode both with `UrlEncoder.encode(..., "UTF-8")` so a password with reserved characters reaches the server intact. "UTF-8" is always available, so the `UnsupportedEncodingException` branch should not run. If it did, the earlier value would simply stay in place. I still need to check that no later step encodes `password` a second time before it goes into a URL. A test should log in with a password that contains characters needing escapes and confirm the server accepts it.